The page handler no longer builds against the current core and plugin libraries. Those libraries have moved or renamed several of the helpers it depends on. The old photo picker, the shake manager, URL formatting on NumberUtil, AccountManager's head-URL accessor and the PluginClient under plugin.core are all gone or changed. The handler needs to use the libraries' current equivalents. Page loading, back navigation, photo selection, shake cleanup on release and the {headurl} placeholder must all behave as before, so the web container keeps working once the rest of the migration lands.

Right now PageHandler reaches into the shared libraries in several places. It holds a PhotoPicker in its photoPicker field, builds it in the constructor, and exposes it through getPhotoPicker(). In onActivityResult it passes a PhotoPicker.Callback to handleResult when REQUEST_CODE_PHOTO comes back and an OnChoosePic listener exists. URLs go through NumberUtil.formatUrl in three places: the initial load of bean.pageUrl after placeholder filling, the goLastWebPage branch of back navigation, and the branch that pops pHistory and loads the previous entry. release() calls ShakeManager.getInstance().stop(). fillUrlPlaceholders fills {headurl} from AccountManager.getHeadUrl(). PluginClient is imported from com.quaralia.plugin.core.

The cause is a library-wide rename. The other files in this migration show the same pattern. The plugin client now lives in com.quaralia.plugin.client and is called through invoke with a ResponseCallback whose method is onResponse. Account queries go through AccountManager in util.common. So I'm not changing any behaviour here, only pointing each reference at its current home. URL formatting now belongs to UrlUtil rather than NumberUtil. The photo helper is TakePhotoHelper under util.media. The shake singleton is ShakeHelper. The avatar accessor on AccountManager is getPhotoUrl.

I'll keep the field name photoPicker and the public getter getPhotoPicker() as they are and change only their type. I could rename them to match the new class, but other code that reaches the helper through the getter would then break for no gain. Changing the return type already forces callers that declare a PhotoPicker variable to update. I'll search for getPhotoPicker() across the project and fix those call sites alongside this file. I'll leave the NumberUtil import in place, since the class is probably still used elsewhere in the handler for number parsing. I need to confirm that before committing, so an unused import doesn't linger.

There are a few things I want to check rather than assume. TakePhotoHelper.Callback needs to keep the onResult(String url) shape that the anonymous class overrides. If it has gained or renamed methods, the override breaks or silently stops being called. ShakeHelper.getInstance().stop() needs to be safe to call when no shake listener was ever started, because release() calls it unconditionally. fillUrlPlaceholders chains String.replace calls, and replace with a null replacement throws. So if getPhotoUrl() can return null when a user has no avatar, that path would crash. I'll compare it with what getHeadUrl() returned before.

UrlUtil.formatUrl should produce the same output as the old NumberUtil.formatUrl for the inputs this class gives it. Those are relative page paths from bean.pageUrl and whatever URLs pHistory recorded. Any difference in how it treats file, http or local paths would show up as pages failing to load or back navigation landing elsewhere. The check just before the initial load, which shows status 0 for http and https page URLs under some condition, stays as it is.

A test should pin down several behaviours. The placeholder filler should replace {ouguid} and {headurl} with the account's values. Back navigation should load the formatted previous URL and remove the last history entry when there are two or more pages. It should finish the activity when only one page remains. A photo result with an OnChoosePic listener should put the returned URL under resultData. release() should complete without throwing when no shake detection was active.